Local names in the machine-learning store read awkwardly and clash with Java naming. Query strings are called query_result even though they hold SQL rather than a result, and saveToDatabase takes a snake_case foreign_id. Other classes have similar leftovers. These names should be plain, conventional Java so the storage code is easier to read, with no change in behaviour.

In this class, getForeignIDs and search each build a SQL string, store it in a local called query_result, and pass it to database.rawQuery. The name suggests the variable holds the query's output, but it only holds the statement text. The output is the cursor. saveToDatabase takes foreign_id, which is snake_case only by accident of mirroring the column name. I'm renaming the locals to query and the parameter to foreignId. The SQL text, including the literal column name foreign_id in the REPLACE statement, stays exactly as it is, and so do the SEARCH LIKE pattern and the bind order. Only Java identifiers move. Renaming the column itself would touch the schema, which is out of scope.

Since these are locals and a parameter, no callers need to change. Java parameter names are not part of the call signature. The same kind of cleanup is happening alongside in ListModel, Utilities, GameAI and Hard. There, magic numbers in Hard's player checks become the existing OPP_PLAYER and MY_PLAYER constants, and unclear names such as isQian become isHumanSide. I'm leaving the documented quirks alone, including REPLACE always inserting a new row and LIKE treating wildcards specially. A test doesn't need new cases. Existing behaviour should hold: saveToDatabase ignores empty boards, and search returns the same rows for the same key.